Several click listeners check for a network connection and show toasts by calling helpers on a class named `c.q.b0.a`, through methods called `I` and `c0`. From the call sites, nobody can tell what these calls do, so the listeners are hard to read and to maintain. The connectivity check and the toast helper should be reachable under a clearly named utility in the app's own util package. The behaviour users see must stay the same.

Today `LinkSubmitClickListener` trims the pasted link and then calls `c.q.b0.a.I(activity)` to decide whether the device is online. If it is not, it shows a long "Internet is not working" toast and returns. When URI cleaning fails, and again when `ApiClient.createRetrofit` returns null, it calls `c.q.b0.a.c0(activity, message, duration)` to show the `try_again` string. The names are unclear, and the same pair is used the same way in the home, profile, retry, submit and download listeners. I want one readable home for both: `AppUtils` in `app.util`, exposing `isOnline(Context)` and `showToast(Context, String, int)`. I'm not copying the logic inline into each listener, because that would scatter it across many files.

Every call site has to move over together, and a new import is needed in each one. The download listeners also switch from `StringFormatter.beginPath` to `appendStorageRoot`. That probably needs a check that the rename in `StringFormatter` itself is consistent. Whether `c.q.b0.a` still has other callers needs a look before deciding if it can go. Two things should not change: the toast durations at each site and the branch order, where the online check still runs before any parsing. A test should pin down that when `isOnline` returns false, no Retrofit call or progress dialog happens and the message is shown. It should also check that a parse failure still clears the input and shows `try_again`.